Several dialog fragments use request and validation methods named mCreateDayOff and mAttemptCreateDayOff, even though they have nothing to do with day-off requests. In the asset approval dialog, these methods actually approve or reject an asset with a status of 1 or 0. The misleading names make the code hard to follow and easy to confuse with the real day-off flow. The asset approval fragment's methods, and the comment that refers to them, should carry names that match what they do. Behaviour must not change, and the sibling fragments should get the same treatment.

In the asset approval dialog, the public method mCreateDayOff(int status) shows the non-cancelable loading dialog, reads the id and token from shared preferences, and sends the approve or reject request. The private mAttemptCreateDayOff(final int status) clears the note error, checks the note with TextUtils.isEmpty, and shows a yes/no confirmation whose Yes button calls mCreateDayOff(status). It is called from three places: onClick with 1 for btnUpdate and 0 for btnDel, and the terimaCuti and tolakCuti handlers with the same values. The comment above the loading setup also names mCreateDayOff as the path that always hides the loader.

The names look like a copy from a day-off fragment that was never adapted. Other fragments have the same problem: overtime, asset creation, expiry-date editing, reimbursement and loan approval all reuse mCreateDayOff and mAttemptCreateDayOff. I'll rename them as a group so each file says what it does. Here the names become mApproveAsset and mAttemptApproveAsset, mirroring mApproveLoan in the loan fragment. I'll keep the method bodies, parameters and visibility as they are; only the identifiers and the comments that mention them change.

The main risk is a missed reference. mCreateDayOff is public, so code outside this class could call it, and I need to search the project for callers. terimaCuti and tolakCuti take a View, which suggests they may be wired from XML through android:onClick. Those names stay the same, so layouts that point at them still work. I'll also check that no layout or reflection-based lookup refers to mCreateDayOff by its string name, and that each fragment's own comments are updated to the new names so none still says "DayOff".

There is no new logic to test. The project should compile, and a quick check should show that btnUpdate and terimaCuti still reach the confirmation and send status 1. btnDel and tolakCuti should send status 0, and an empty note should still block the confirmation with the error.